The shared activity base class exposes the app's preference store under the name `service`. That name says nothing about what the object is. Call sites like `service.sharedPreferences.getString(service.KEY_DATA_SET_VERSION, ...)` in the splash screen and game-play screen read as if they talk to some backend, which confuses anyone reading them. The property should carry a name that says it is the preference store. Every activity that reads or writes preferences should use that clearer name, and saved values and keys should behave exactly as before.

`BaseActivity` injects a `PreferenceStore` and holds it in a property called `service`. The activities derived from it reach `sharedPreferences` and key constants through that name. In the splash screen this covers three things: the dataset version check that compares `R.string.dataset_version` with the stored `KEY_DATA_SET_VERSION`, writing that version back once packs load, and the `KEY_IS_SHUFFLE_POPUP_SHOWN` flag. The flag is set as soon as the one-action dialog is shown, so the popup appears at most once. The game-play screen stores and reads elapsed seconds under "packId_levelId" keys through the same property. None of this logic is wrong. The problem is only that the name hides what the object is.

I'm going to rename the property in `BaseActivity` to `preferenceStore`, to match its type, and update each use. I considered keeping `service` as a deprecated alias. I rejected that because both names would then stay in the code, and the members belong to this project, so every caller can be updated in one go. I won't add wrapper methods for the getters and setters either. That would change how call sites look for more reasons than a rename, and I want this to stay purely mechanical.

The risky part is completeness. Other activities or fragments beyond the splash and game-play screens probably use `service` as well, and each one has to be found, since the compiler will flag any that are missed. I also need to check that no subclass declares its own `service` property, though Kotlin would already reject one that hides the base one without `override`. Behaviour must not change, so a test should confirm that the dataset version, the shuffle-popup flag and the per-level timer values are still stored and read under the same keys.